The one-click login screens reach the OAuth page event callbacks through their fully qualified nested form under OAuthPageEventCallback, which is verbose and hard to read. The aim is to refer to these callback types by their short names, so the page-event setup is clearer, with no change in behaviour.

This file already imports OAuthPageEventCallback from cn.fly.verify, so the event listener setup probably spells out each nested callback type by its owning class. I plan to add direct imports for nine of its nested types: AgreementClickedCallback, AgreementPageClosedCallback, CheckboxStatusChangedCallback, CusAgreement1ClickedCallback, CusAgreement2ClickedCallback, LoginBtnClickedCallback, OAuthPageEventResultCallback, PageClosedCallback and PageOpenedCallback. Then the usages can name them directly. This is a readability change only, and nothing at runtime changes.

The other verification screens get the same imports so they all stay consistent. One of them leaves out OAuthPageEventResultCallback, probably because it doesn't use it. I keep the OAuthPageEventCallback import itself, since the outer type is probably still referenced. I still need to check that none of the short names clash with another import in this file and that no import goes unused. A clean compile and an unchanged login flow are the tests that matter.